When a rule's match condition is stored with comparator id 6 and an interval value, the condition editor picks the shown comparator from the value's brackets. A left-open interval such as "(1,5]" is shown with the same comparator as a right-open one like "[1,5)", namely 11. The comparator box therefore shows the wrong choice for "(a,b]", and saving it again can change the meaning of the condition. "(a,b]" should show comparator 10, the left-open one, in both the service that builds the condition rows and the action that serves the editor.

In RuleSVImpl, getRuleMatchCond checks whether the stored compareId is 6 and, if so, maps the bracket pair of the gene value to a display comparator. "(a,b)" gives 9, "[a,b)" gives 11, "[a,b]" gives 12, and any other pair keeps 6. The "(" with "]" branch also gives 11, so it collides with the right-open case. The comment above the branch says the same thing, so the mistake is probably a copy slip and not a deliberate choice. RuleAction has its own copy of the same bracket logic, with the same wrong 11 in the "(" with "]" branch.

The fix is to make "(" with "]" give 10 in both places and to correct the comment so it lists 10 and 11 separately. I could factor both copies into one shared helper, but that means touching more code than this bug needs. Both sites get the same one-value change, and I will keep them in step. The other branches, the fallback to 6 and the bracket stripping stay as they are. I still need to check that comparator 10 exists with code "OC" in real RULE_COMPARE data. The test seeds it itself, so it does not prove that.

The test in RuleActionTest should cover both open cases on the same rule so the two cannot be confused again. It seeds RULE_COMPARE rows 10 and 11, a gene, a relation, two matches, and two conditions with compare id 6 and values "(1,5]" and "[1,5)". It then asserts that getRuleMatchCond renders option 10 and option 11 as selected, in that order. It also calls the getMatchCond action through TestServer and checks the HTML-escaped form of the same option, so the action path is pinned down too.